Every time the listeners and callbacks touch views through an activity's or fragment's `viewBinding`, they must cast it to the concrete binding class, such as `ActivityInvitePosterBinding`. The casts are noisy and repetitive, and each one can drift from the real binding type. The field should be usable directly with its concrete type across the codebase.

In this share listener, the two branches that handle a missing poster bitmap cast `activity.viewBinding` to `ActivityInvitePosterBinding` before reaching `llPoster` to post a deferred task. That cast is there because `viewBinding` is probably declared with a generic or base type. Many other classes do the same thing: gift card, address editing, splash, login, main activity, and home fragment code. Once the field carries the concrete binding type, probably through the base activity or fragment being typed on its binding, these casts are redundant and I can drop them.

Behaviour should not change. The same `llPoster.post` calls with `ViewActionTask(activity, 3)` and `ViewActionRunnable(activity, 1)` still run when the bitmap is null, and the non-null `UmengClient.shareImage` paths stay as they are. I still need to check that the host activity's declaration gives `viewBinding` the right type, so that compilation confirms each access. A test only needs to confirm that sharing to CIRCLE and WECHAT still defers through the poster view when no bitmap exists.